The community home's service grid uses its own copy of the service beans. Each time the service list loads, the presenter copies the service module's types into that copy through a JSON round trip. Any field the home copy lacks is lost, and the two models can drift apart. The home grid should work directly on the service module's beans, so that no conversion step is needed.

At present the presenter's onSuccess receives an ArrayList of CommunityServiceTypeBean. It serializes that list with fastjson and parses it back as CommHomeServiceTypeBean, so that the fragment, the view interface and ServiceMenuAdapter can go on using CommHomeServiceListBean. That home-side list bean only declares placeHolder, serviceName, serviceIcon, link, hot and bizStatus. Anything else on the service module's bean is dropped in the round trip, and the conversion is pointless work. I want the adapter's services field, setServices and the holder's bindService to take CommunityServiceListBean. The presenter's serviceTypes, onServiceClick, ICommunityHomeView.showServiceTypes and the fragment also switch over, so the presenter can addAll banderData directly and drop the JSON import.

Rather than delete the home entity classes, I make them empty subclasses of the service beans, so any remaining references probably keep compiling. The fragment creates placeholder beans with setPlaceHolder(true), and bindService reads getServiceIcon. The service module's list bean therefore has to expose the same accessors, including placeholder support, getIsPlaceHolder, isHot, getLink and getBizStatus. That still needs a check. A test should pin down that the placeholder grid still renders and that a loaded list binds name, icon and hot state correctly.